IdentityAuthActivity calls the top bar, EventBus and the Rx chains through single-letter methods (a, g, d, c). These do not read as the QMUI, greenrobot EventBus and RxJava APIs they target. The code is hard to follow and probably does not compile against the real libraries. The activity should use the libraries' named methods and behave exactly as it does today.

In onCreate, topBarLayout.a("认证") sets the title and topBarLayout.a() supplies the back button whose click calls back(). EventBus.getDefault().a(this) registers the activity. The statusSuccess stream goes through .a(bindToLifecycle()) and .a(Transformers.observeForUI()) and ends in .g(this::statusSuccess). The error stream ends in .g(...), which dismisses loadDialog and shows a Toast. In onDestroy, .d(new CancelEvent(1)) posts the cancel event and .c(this) unregisters. Reading these by their arguments and where they sit, they map to setTitle, addLeftBackImageButton, register, compose, subscribe, post and unregister. I use those names and nothing else. I don't wrap or re-architect anything, because the goal is the same behaviour in readable, buildable form.

I keep the order in onDestroy: post CancelEvent(1), then super.onDestroy(), then dismiss the dialog if it is showing, then unregister. I keep the error chain's structure as it is. The same renaming is needed in the other activities, such as ReturnCarCheckActivity, DepositPayActivity and PayOrderActivity, and their imports. Every file has to agree before the project builds. A test should check four things: the title reads "认证", the back button triggers back(), the activity is registered with EventBus while alive, and destroying it posts CancelEvent(1) and then unregisters.